The audio player screen no longer builds against the current audio control view and course list dialog. It still reads the seek bar as a property and passes the playing position and the playable flag through setter methods, and those forms no longer resolve. The screen has to compile and behave as before: it must share its seek bar with the player singleton and open the episode list with the right position and access state.

Right now initView takes mSeekBar from av_audio_control.seekBar, and the reset path hands that same bar to AudioPlayer.getInstance().setSeekBar. The episode list dialog is filled with setList, setMPosition(mPosition) and setYz(mCanPlay). The control view now exposes the bar only through an explicit getSeekBar() function. The dialog now holds mPosition and yz as plain mutable properties. Probably both classes are Kotlin now, so Kotlin callers no longer get the synthetic property for the bar or the setter methods on the dialog. I'll call getSeekBar() at both places and assign it.mPosition and it.yz directly. setList and the item click listener stay as they are. Renaming members inside those classes to restore the old call forms would leave their other callers mixed, so I'm fixing the callers instead.

CourseAudioPlayActivity reads the bar the same way in initView and in its setSeekBar call, so it needs the same edit. I should search the project for any remaining .seekBar reads or setMPosition and setYz calls. A test should check two things. The seek bar given to the player singleton must be the control view's own bar. The dialog must open with the current position and access flag.